The phone number presenter still uses the old validation hook and callback of the shared input base. The rest of the input presenters have already moved to the new contract. It needs to follow that same contract, so that phone number validation keeps working and still reports the invalid-number error.

Right now PhoneNumberPresenter overrides createValidators(), returning a List<*>. It attaches the result of getValidationAction() to an s_2 chain built from getValue(). That chain uses PhoneNumberValidator, which extends a raw q_2. The other presenters (Remittance, Amount, PaymentFields, the phone form model) now override getItems() and pass createErrorCallback(), so the base class probably no longer offers the old hook. q_2 now takes a type parameter.

I'll rename the override to getItems() returning List<Any?> and swap in createErrorCallback(). I'll parameterise the validator as q_2<Any?>, not String. PhoneNumberFormModel's rule uses String, but Any? matches the existing b(param: Any?) override. That keeps the cast and isValidPhoneNumber logic as it is. The s_2 chain and the R.string.viamo__ui__invalid_phone_number_error message also stay as they are.

A test should check that getItems() yields one rule. A valid number should pass. An invalid one should route the invalid-number message through the error callback.